When the system recreates the punch-card community item fragment, for example after process death or a configuration change, it loses the sport type its host set. The first request then runs without the sport type and shows the wrong list. The sport type should survive recreation.

Today the host calls the package-private setSportType right after constructing the fragment. That only writes a field. initData reads the field when it builds the GetPunchItemOrHotListModel and starts the first load. When the system recreates the fragment, it goes through the no-argument path, so setSportType is never called and sportType holds only its default. The sibling fragments in this change, GuideFragment, HonorDialogFragment, SpaceDataDetailFragment, FriendMoreDialogFragment and CustomGridViewFragment, share this problem, and the common fix is to keep the value in the arguments Bundle as well.

I keep the setter so the host call site stays unchanged. It also puts the value into a fresh Bundle under "sport_type" and calls setArguments. initData then takes the value from the arguments when they exist, and otherwise falls back to the field, as GuideFragment does. setArguments probably throws once the fragment is attached, so the setter has to stay before attach, which matches its documented contract. A test should recreate the fragment and check that the first request carries the same sport type.